Opening an existing expense claim from the edit screen does not work today. The screen cannot call the existing-claim loader because it is private, and the loader does not compile against the current repository and view-state signatures. Existing claims should load the same way new claims already do.

The loader is a private extension on EditExpenseClaimViewModel. The screen now wants to call it as viewModel.loadExistingExpenseClaim(claimId, allowCache, forceRefresh), next to viewModel.createNewExpenseClaim(), but it cannot reach it. I am making it internal, which matches createNewExpenseClaim and the now-internal repository properties on the view model. That is enough for the same module. Making it public would expose internal types for no reason. With this call, allowCache feeds fromCache and forceRefresh feeds pulledToRefresh, so I keep the parameter order as it is.

Two call sites inside the loader also use names the code no longer uses. contactRepository.execute is called with successOnCacheMiss = true, and I change that argument name to skipTranscribing = true. The view-state constructor now takes initialHash, as in createNewExpenseClaim, so the named argument becomes initialHash = initialState. The ClassCastException path for claims that are not NormalExpenseClaim stays as it is. A test should check that loading a NormalExpenseClaim publishes a success state. It should also check that another subtype, or a failing fetch, ends in an error state.